When I invite a driver while building a car team, the lookup request goes out with the driver's name even though every check beforehand is on the phone number. The driver should be looked up by the phone that was just validated, so invitations find the right person.

In inviteDriver, three checks run before the request. The user must be logged in, the entered phone must not be the user's own, and it must not already be in the driver list, where the comparison calls equals on getDriverPhone. The local variable phone holds the value all three checks examine. But ApiRequests.checkDriver is then called with delegate.getDriverName(). So the server looks up a value nobody validated, and a duplicate or self-invite can slip through under a different key. That mismatch is the bug.

The fix is to pass phone to checkDriver, so the request carries exactly the value that was checked. Calling delegate.getDriverPhone() a second time could in theory return a different value, so reusing the local is safer. The method comment saying the request sends the name has to be updated as well. It still needs a look whether checkDriver's server side expects a phone, though the name "checkDriver" suggests it does. A test should confirm that checkDriver receives the entered phone and is not called for the user's own phone or for one already in the list.